The online service screen crashes when a page opens an SMS link that carries no message body, or when the device has no app that can send SMS. It also keeps a static reference to itself after it closes. Both crashes should be handled quietly, and the screen should release its reference when destroyed so the activity is not leaked.

When the WebView loads an SMS link, the code builds the `laungh` intent and puts a URL-decoded `sms_body` extra into it. The body comes from splitting the URL. Probably when the link has no body part, that split array is shorter than expected and indexing it throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught there, so this error crashes the app. I'll catch it next to the existing catch and simply send the intent without a body. Then `startActivity(laungh)` throws ActivityNotFoundException on devices with no SMS handler, such as tablets, so I'll wrap that call as well and log the error.

The static `mActivity` and `rootLayout` fields outlive the activity. In onDestroy I'll clear them, but only when `mActivity == this`. That way a newer instance that has already set itself is not wiped out. To test this, load an SMS link with no body and check that the app does not crash. Then destroy and recreate the screen and check that the fields are cleared or kept as expected.